The calendar screen's source does not compile. Both adapter constructors run a statement before calling the superclass constructor, which Java rejects, and the six-entry keyword list for the record adapter uses a collection helper that does not take separate arguments. The screen needs to build again with its current behaviour and entry order intact.

In `IconAdapter` and `DateAdapter` the constructor calls `Intrinsics.checkNotNullParameter(binding, "binding")` before `super(binding)`. javac requires the superclass constructor call to be the first statement, so both fail. I'll keep the null check but put it right after `super(binding)`. That does mean the base adapter receives `binding` before it is checked. I haven't looked at what the base does with a null inflater; it probably just stores it, but that needs a check. Removing the check entirely would be simpler, but keeping it preserves the error message for a bad argument.

In `onCreateView` the record adapter's items come from `CollectionsKt.asList(...)` with six `KeywordIds` values. The helper I want is `listOf`, which takes varargs and keeps the given order. The comment says a tap passes its position, 0 to 5, as the "type" extra, so the order must stay the same. Other UI classes are getting similar helper and `Ref` fixes, so a full build is the real test. A small check should confirm the record adapter holds six items in the same order.